The search bar's three right-side controls (the add image, the edit image and the right text) use click helpers whose names tie them to one role each. Those helpers are being renamed in the shared helper package, so the search bar has to follow. Otherwise it stops compiling. Clicking each control should behave exactly as it does today.

Today `ScreenVipSearchView` wires each right-side control in its own setter. `onSetRightAddClickListener` gives `addImage` a `VipSearchAddClickListener(this)`. `onSetRightEditTextClickListener` gives `editImage` a `VipSearchEditClickListener(this)`. `onSetRightTextClickListener` gives `rightText` a `VipSearchRightTextClickListener(this)`. The helper package is moving to names based on position (first, second, third) instead of role. That means the three imports and the three constructor calls here must point at the new classes, or the view will not build.

I am keeping the mapping one to one: add to first, edit to second, right text to third. The constructor arguments stay the same, so each helper still gets the view itself. Each call still replaces whatever listener the control already had. All three setters take a listener argument, but each hands the helper only `this`. That needs a separate look rather than being folded into a rename.

Other users of the old helper names probably need the same update, so I should search the project for them. A test should check that clicking each of the three controls runs the same helper behaviour as before. In particular, the edit image and the right text must not get swapped.